The tree-grid load DAO reads poorly and that is starting to cause mistakes. A value read from the need-to-load-children column is stored in the show-children column under a variable called "hide". The recursive CTEs are named with bare strings in some places and named constants in others. A coalesce call builds a value that is then thrown away. The show-children subquery uses placeholder names. I want the file cleaned up so names match their meaning and CTE names come from one place. The generated SQL and the returned rows must not change.

The present code works, but several names tell the reader the wrong thing. In both recordToTableFieldData and recordToTableRowByAlias, the value from NEED_TO_LOAD_CHILDREN_COLUMN_NAME goes into a local called hideChildren, and that local is then put into getShowChildrenColumn(). Anyone reading it would expect the flag to be inverted somewhere, and it never is. The value is copied as is. Calling it showChildren in both methods matches the column it lands in and removes the false hint. The comment beside it already speaks of the show-children value, so the name is what's out of step, not the behaviour.

The CTE names are the second problem. The upward recursion is declared with withRecursive("m") and the downward one with with("child") as literals. The show-children subquery, by contrast, already uses RECURSION_CHILDREN_SHOW_TABLE_NAME. The table and field references elsewhere are probably built from named constants too, through getRecursionIdColumn and the recursive table helpers. If a literal and the constant used to build column references ever drift apart, the SQL references a CTE that doesn't exist. I'll use RECURSION_TABLE_NAME and RECURSION_CHILDREN_TABLE_NAME in both withRecursive calls. I still need to confirm those constants hold exactly "m" and "child". If they don't, the change alters the SQL, and then the field references built from them were probably already at odds with the literals. The comment that mentions "child" and "m" by name can stay, because it describes the query's shape.

Then there is the dead statement in the show-children subquery builder. DSL.coalesce(false, false) is called and its result discarded, and the comment above it even admits it has no effect. jOOQ's DSL.coalesce only builds an expression object and does not touch the DSL context, so deleting both the call and the comment cannot change the query. Keeping it only invites someone to wonder what it was meant to do.

In the same method, field1 and coalesce1 say nothing. field1 is the "select true … limit 1" subquery that tests whether any row of child_show, other than the starting row, matches the filter, so hasMatchingDescendant fits it. coalesce1 is the coalesce of that subquery with false, and it is the final show-children flag, so showChildren fits. The comments about the one-row limit and the null-to-false coalesce stay as they are.

getRecursionIdColumn takes a parameter called recursionChildrenTableName, yet it is a general helper that qualifies a column by any recursion table name, and its own comment notes that idField may be the parent column. Renaming the parameter to recursionTableName is local to the method and changes no caller. I'm deliberately not reworking the helper's logic, such as always taking the type from the id column. That behaviour is intentional and documented, and it is outside a naming cleanup.

No other file needs to change, since every rename is a local or a parameter, and the constants are referenced rather than introduced. For testing, the aim is to show equivalence. The SQL rendered for the plain upward query, for the filtered query with loadChildren on, and for the show-children subquery should be byte-identical before and after. Rows returned through both record-to-row paths should carry the same show-children value, including null when the column wasn't selected. Existing tree-grid DAO tests, if any, should pass unchanged.